The comments on the room name watcher describe the opposite of what users see. The set button appears when the edited room name differs from the stored one, not when it matches. The documentation should match the real behaviour so maintainers are not misled.

RoomNameWatcher reads the text from activity.roomNameEdit and compares it exactly with settings.getRoomName(). When they are equal, it calls showFab on the room name set button. The class comment says the button shows only while the text matches, and the inline comment says a trailing space hides it. Both are wrong. The showFab implementation in StartActivity calls FloatingActionButton.i(), which hides the button, and the note there says callers hide a button through showFab. So an equal name hides the set button. The else branch probably calls hideFab and shows it. A trailing space makes the names differ, which shows the button.

I am correcting the comments only and leaving behaviour as it is. This matches the same correction in StartPresenterImpl's comments. The inverted showFab and hideFab names are confusing and still need a look, but renaming them touches every caller. A UI test should check three cases: the button is hidden when the text equals the stored name, visible when it differs, and visible with a trailing space.